The videos tab's fragment does not follow the standard Fragment lifecycle the way the images tab now does. Its callbacks carry unclear one-letter names, it reaches its activity through an unclear g() helper, and its setup and teardown skip the base class. That makes the scroll position, preference loading and view teardown hard to trust across rotation and recreation. The videos screen should use the normal Fragment callbacks, activity access and RecyclerView state calls, matching the images and saved screens, so it behaves predictably through configuration changes.

Right now the videos fragment overrides methods named B, E, w and y. Judging by their bodies, they are save-state, create, create-view and destroy-view. B writes the layout manager's state under the key "RECYCLER_VIEW_STATE_VIDEOS" by calling d0(). E loads the activity's preferences and starts the single-thread executor and main-looper handler. w inflates the binding and wires the swipe-refresh and button listeners. y sets a field O to true and nulls the binding. Everywhere it needs the host it calls g(), casting it to MainActivity for the activity's own methods. When updateViews restores the saved scroll state, it calls c0() on the layout manager. None of these names say what they do, and the images fragment next to it already uses onCreate and onCreateView.

The real trouble is that the fragment does its own bookkeeping instead of using the base class. E never calls through to the base create. y sets O directly rather than calling the base destroy-view. Probably that field is the flag the framework checks to confirm the super call happened. Setting it by hand satisfies the check but skips whatever else the base class does on teardown. So I want onCreate to call super.onCreate first and onDestroyView to call super.onDestroyView before dropping the binding. That way the base class does its own work and sets its own flags.

I could have kept the one-letter overrides and only added the missing base calls. That would leave this file out of step with ImagesFragment and SavedFragment, which are moving to getActivity() at the same time. The helper runnables and listeners such as UiUpdater and ImagesClickListener also switch from fragment.g() to fragment.getActivity(). I'd rather the three tabs read the same way, so I'm renaming to the standard lifecycle names. Every g() becomes getActivity(), in onCreate, setupGrid, both checks in updateViews, the adapter construction and onCreateView. On the layout manager, d0() becomes onSaveInstanceState() and c0() becomes onRestoreInstanceState(), which states plainly what the save/restore pair does.

A few details need care. The saved-state key has to stay exactly "RECYCLER_VIEW_STATE_VIDEOS", because whatever reads it back on recreation must match or the scroll position is lost. The apply-once-then-clear handling of savedRecyclerState in updateViews stays as it is. getActivity() can return null when the fragment is detached. updateViews and setupGrid cast it straight to MainActivity, as g() was used before, so background work landing after detach is still worth a look. The layout manager call in the save callback also assumes the binding is still non-null at that point. The DataBindingUtil.a inflate call has an unclear name too, but it works and other screens use it the same way, so I'm leaving it.

Other files have to move in step. ImagesFragment, SavedFragment, ImagesFragmentTask, ImagesClickListener and UiUpdater all switch to getActivity(). Anything else in the project that still calls g(), or any of the old one-letter names on these fragments, needs a search. RefreshListener and ButtonClickListener, which receive this fragment, probably also reach the activity and should be checked.

A test should rotate the device on the videos tab after scrolling and confirm the grid returns to the same position once, with later refreshes not jumping back. It should recreate the fragment and confirm no missing-super-call failure is raised from onCreate or onDestroyView. After onDestroyView the binding should be null. The not-installed, permission and empty layouts should still follow the same precedence, with exactly one area visible.